Our broadcast receivers, including the media-button receiver and the notification-cancel receiver, get the media session from Koin through its injection delegate. We want them to use Koin's direct lookup instead. The session must still be looked up lazily, on first use, and every receiver should resolve it the same way.

Right now MediaButtonReceiver declares mMediaSession with Koin's inject delegate, imported from org.koin.core. CancelNotificationBroadcastReceiver declares mediaSession the same way. The doc comment says the session is resolved lazily on first access. That matters because onReceive ignores intents that carry no key event, and in that case no lookup should happen. I'm moving both receivers off inject and onto get, which is also in org.koin.core. Calling get directly in onReceive would be the obvious shortcut, but it would scatter lookups through the handler.

So I'm wrapping get<MediaSessionCompat>() in Kotlin's standard lazy. That keeps the property and its first-access behaviour, and the comment stays true. Kotlin's default lazy is synchronized; that is probably fine for a receiver. The other components that still use inject probably need the same treatment, and I should check them. A test should confirm that a broadcast without a key event never resolves the session, and that one with a key event resolves it exactly once.